UserLabelTagAdapter fails to compile against the generic multi-adapter base. It is written against the older non-generic BaseQuickAdapter, which took a layout id. The user label tags should still render with the layout the caller passes in, so screens that show these tags keep working.

The adapter subclasses BaseQuickAdapter as a raw type and hands it both layoutResId and data. The base class is now generic, so that no longer compiles. Its constructor is taken with only the data list, and a layout-id form is probably not available. The fix is to declare it as BaseQuickAdapter<Any?, BaseViewHolder> and keep layoutResId as a private property. I then override onCreateDefViewHolder to inflate that one layout through getItemView and wrap it with createBaseViewHolder, so every item still uses the caller's layout.

I keep the item type as Any? rather than narrowing to String. Callers pass List<*>, and convert already casts each item and asserts the holder is non-null, so its behaviour stays as it is: a non-String item still throws ClassCastException and a null holder still fails the non-null assertion. Other adapters and repositories in the same migration need matching generic signatures. A test should check that created holders inflate the passed layout and that string items bind.